The Installment model's serializer is written against unclear single-letter types (p, q0, b, c_2, g, t, l, u0, plus helpers like j.f) rather than the kotlinx.serialization and Kotlin runtime API the rest of the shared data layer is moving to. Decoder, Encoder and SerialDescriptor are also imported from packages the current library no longer uses. Installment should serialize and deserialize through the current public library API, with the same four fields, order and missing-field behaviour as today. This keeps it building alongside the other remote models and makes the code readable.

Today the `$serializer` for Installment implements `p<Installment>`. It builds its descriptor as a `q0` with four `h(...)` registrations, in this order: lateAmount, baseAmount, interestAmount, dueDate. Reading goes through a `b` obtained from `decoder.a(desc)`, with `h`, `x` and `r` for the index, double and string reads. Writing goes through a `c_2` with `w` and `q`. Failures throw `g` for a missing field and `t` for an unknown index. Null checks use `j.f` and equality uses `j.a`. None of these names say what they do, and `Decoder`, `Encoder` and `SerialDescriptor` come from the old root package. The model doesn't line up with the library version the project now builds against.

The fix is a one-to-one mapping onto the named API. `p` becomes `GeneratedSerializer` and `q0` becomes `PluginGeneratedSerialDescriptor` with `addElement`. The reader becomes `CompositeDecoder`, with `beginStructure`, `decodeElementIndex`, `decodeDoubleElement`, `decodeStringElement` and `endStructure`. The writer becomes `CompositeEncoder`, with the matching encode calls. `g` and `t` become `MissingFieldException` and `UnknownFieldException`. `l.b` and `u0.b` become `DoubleSerializer.INSTANCE` and `StringSerializer.INSTANCE`. `j.f`, `j.a` and `f` become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'm doing a straight mapping and not rewriting the class by hand. The index contract spelled out in the comments has to stay intact across the descriptor, `deserialize`, `writeSelf`, `childSerializers` and the constructor's mask checks.

Several details need care. `PluginGeneratedSerialDescriptor` takes an element count, and it must be 4 to match the four registrations. `patch` is no longer part of the interface I'm implementing, so it loses `@Override`. Its call to the unclear `e.a.a.a.w0.m.o1.c_2.k0` goes too, and the method keeps only its null checks and `throw null`. `GeneratedSerializer` declares `typeParametersSerializers`. Installment has no type parameters, so I return an empty array.

Behaviour must not move. The mask bits stay 1, 2, 4 and 8, and a complete read still yields 15. Index -2 still sets `readAll` and falls through cases 0 to 3 in order. The index that ends the loop still sets `reading` to false, and any other index still throws, now as `UnknownFieldException(index)`. The constructor still assigns fields in order and throws for the first missing bit. For example, mask 7 still fails on "dueDate". `equals` keeps `Double.compare` on the amounts, so NaN equals NaN and 0.0 differs from -0.0.

The same mapping applies to CreditPaymentPlan (nine elements, and it also needs `IntSerializer`), MoneyRequest (three elements) and Invoice (twelve elements). Each descriptor count must equal its registration count. Any remaining models that still import from `u.b` or `e.z.c` probably need the same treatment, which is worth a search. I'll also check that nothing else in the project calls `patch` or the old `writeSelf(…, c_2, …)` signature, since `writeSelf` now takes a `CompositeEncoder`.

Tests should cover the following:
- A round trip of an Installment through a format, with equal values on both sides.
- A payload missing `dueDate` throws `MissingFieldException` naming that field.
- An unexpected element index surfaces as `UnknownFieldException`.
- The descriptor reports four elements named in the registered order.
- `childSerializers` returns three double serializers followed by the string serializer.
- `typeParametersSerializers` is empty.